The group edit bottom sheet, like our other bottom sheets, extends a base class with an unclear name, j.p.b.c.q.b_2, and relies on equally unclear members C() and A(). Nobody reading the sheet can tell what it inherits or what those calls do, and that makes maintenance risky. Each sheet should be built on the Material BottomSheetDialogFragment through its public API. Behaviour must not change: the same slide animation, the same three actions forwarded to the host, and the sheet closing after a tap.

GroupEditDialog extends b_2. In onActivityCreated it calls C().getWindow() and, when the window is non-null, sets windowAnimations to R.style.BottomDialog. Each of its three rows (edit member, delete, rename) calls listener.onGroupAction with the matching GroupAction and then calls A(). From how they are used, C() probably returns the hosting dialog and A() probably dismisses the sheet. The names carry no meaning, though, so every reader has to work that out.

My plan is to extend BottomSheetDialogFragment directly and use its own getDialog() and dismiss(). I could keep b_2 and add well-named wrappers around C() and A(). That would leave a second base class to maintain and would still hide what the sheet really is. The same swap is needed in CancelOrderBottomSheet, DoubleConfirmSheet, BlockConfirmSheet, PostActionDialog and CommentActionSheet, and probably in other sheets that use b_2, so the import can go everywhere. I have to keep each sheet's call order as it is. Here the listener fires before dismiss(). CommentActionSheet dismisses first and only then notifies an optional listener. I should also update the comments that mention C() and A().

The null check stays on the window only, as it does today. If getDialog() returns null because the fragment is not shown as a dialog, the behaviour is unchanged from C(); that path should get a separate look rather than be folded into this rename. A test should check three things. Tapping each row delivers EDIT, DELETE or RENAME to the listener exactly once. The fragment is then dismissed. When the sheet is shown, the dialog window carries the BottomDialog animation style.